With the site's DICOM receiver switched off, File > Query/Retrieve does not reliably bring a queried study into the in-basket. A C-MOVE sends the study to our query AE, so something has to be listening there for the duration of the retrieve. Afterwards the workstation has to go back to exactly how it was: the temporary listener stopped and the incoming receiver settings unchanged. C-GET must keep working too. Users on a site without a standing receiver should still be able to pull studies from the PACS this way. An end-to-end check should cover both C-MOVE and C-GET.

Whoever turns a receiver on for a C-MOVE has to put the incoming connection on the query local port and AE, then put it back when the dialog closes. Two pieces of existing code get in the way of that. First, `WorkstationPreferences.setDicomIncomingLocalConnection` just adds the connection it is given to the shared list under that connection's own name. `getDicomIncomingLocalConnection`, however, only looks up "OVIncoming_Local". So handing the setter a connection with any other name fills some other slot, and the getter never returns it. I will make the setter always store a copy under "OVIncoming_Local", keeping the given address, port, AE title and type. That way the getter sees whatever was last set.

Second, `DicomIncoming.close` reads the incoming port from preferences again at close time. It uses that port to find and remove the `DicomInBox` service. If the preferences have been restored to the site's normal port before close runs, it looks at the wrong port. The inbox it opened on the query port then stays registered with `NCaseUI`. I will have `DicomIncoming` remember the port it opened on and use that in close. Re-reading preferences with more care would still depend on the order of restore and close. Remembering the port is simpler, and it makes close undo exactly what the constructor did.

The dialog side, meaning switching the receiver on, choosing the query local connection and restoring on close, lives in other files that still need a careful look. The test drives the public action and then checks the state afterwards, so it does not depend on how that is arranged.

For the test I reuse the `DicomNetworkTest.Peer` from the other jobs. The peer holds two studies with distinct patient IDs and accession numbers. It is told that "OVQR" lives at a free port, which is the move destination. The incoming receiver is set off, and the incoming connection sits on a different free port as "OVIncoming_Local". The PACS connection is the query connection, and the DICOM and query/retrieve features are on. The first retrieve runs with C-MOVE and the second with C-GET, so each path gets its own study. A helper opens File > Query/Retrieve on the event thread and asserts that the action reports the dialog shown. It then finds the showing `QueryRetrieveDialog` and picks the query and retrieve-all buttons by their resource texts. It fills the first text field, which I take to be the patient name filter, with "Test^" plus the ID. It polls up to 100 times at 100 ms for the patient to be listed, clicks retrieve all, and waits for importing to finish. Finally it closes the dialog. The field lookup recurses into containers and returns the first `JTextField` it meets. If the layout puts another text field first, this will pick the wrong one, so that is worth checking.

The test must pin down three things. The exam folder named by the accession appears in the in-basket and its `ExaminationStorage` ID is the patient ID, for both C-MOVE and C-GET. After the C-MOVE dialog closes, `NCaseUI.getService(ourPort)` is null. The incoming local connection's port is back to the original one. The last two are exactly what the preference and `DicomIncoming` fixes protect.

On edge cases: the retrieve is asynchronous. I wait a short moment after clicking before polling `importing()`, so the import has time to start, and the exam lookup polls for the folder as well. The whole test has a 120-second timeout so that a hang fails rather than stalling the suite. The peer is closed in a finally block.